When a build's version name is shorter than five characters, such as "1.0", RenderView's init step fails, and the engine never gets the version name or the messages that follow it, such as DeviceID. Short version names should be sent whole, and every later message should still arrive.

In initSuccess, RenderView whispers StartTime, then VersionName as info.versionName.substring(0,5), then VersionCode, PackageName, DeviceID and so on. A version name under five characters makes substring throw StringIndexOutOfBoundsException. That exception aborts the rest of the message sequence, so the engine gets StartTime but never VersionName or anything after it. I will cap the end index with Math.min(5, info.versionName.length()). Long names are still cut to five characters, and short ones pass through unchanged. This keeps the existing truncation rather than dropping it, since the engine probably expects a short form. A null versionName would still fail, which is a separate matter.

For the test, I will start the game screen and set the package's versionName to "1.0" through the shadow package manager. Then I call initSuccess, idle the main looper, and assert that the engine log contains the VersionName message with "1.0". I will also assert that it contains a later message, the ChannelName "ZKFQ", to prove the sequence continues past the version name.